In the video call grid, participants are marked as visible or hidden as the grid opens, closes or changes page, and as people join or leave. Today that mark is only recorded and nothing acts on it, so a participant who is off screen probably still has their video received and rendered, wasting bandwidth, CPU and battery. Changing a participant's visibility should take real effect on their stream, so that only the participants actually on screen are active. The existing rules about who counts as visible on the first page and on open grid pages should stay as they are.

The grid layout decides visibility in several places, and each one assigns the participant's streamIsVisible property directly. When the grid is closed, updateShownList marks the first page (the first PAGE_SIZE of allParticipantsList) visible. When the grid is open, it hides the participant a tile held before and shows the one now assigned to it. It hides participants whose tiles are cleared. A newly added participant starts hidden before updateShownList runs. Closing the grid hides every tile participant that is not on the first page, shows the first-page ones and resets to page one. Opening it hides first-page participants who are not on the current grid page and shows every tile's participant.

The trouble is that a plain property assignment only stores a flag. Nothing in this layout reacts to it, so the visibility decisions probably have no effect on the media itself. For them to matter, setting visibility has to run logic on the participant, such as turning video on or off. That logic lives on the participant class, which I am changing alongside this file.

The code points to an easier route: give streamIsVisible a custom setter and leave every call site untouched. I prefer an explicit setStreamIsVisible call. An assignment that quietly starts or stops a stream is easy to misread, and a method call makes it clear at each site that something happens. The call sites here are few and mechanical, so switching them is cheap. Every other place in the project that assigns streamIsVisible still needs a look so that none of them bypasses the new behaviour.

Some edge cases matter. Calls often repeat the current value: opening the grid sets true for every tile, including first-page participants who are already visible. So the setter should probably do nothing when the value does not change, rather than restart a stream. A new participant is set hidden and then, if they land on the first page or on the open grid page, shown moments later in updateShownList. That brief toggle should not cause a visible flicker or costly churn. Tiles without a participant are skipped by the safe calls. In closeGrid, the filter keeps first-page participants out of the hide pass, so nobody is hidden and then shown in the same step.

A test should pin down the final visible set, not the intermediate calls. With the grid closed, only first-page participants are visible. After opening the grid and moving to a page, exactly the participants on that page are visible. Closing the grid again restores first-page-only visibility. A participant added off the first page while the grid is closed stays hidden. A participant removed while the grid is open is hidden. The test should also check that a visibility change actually reaches the participant's stream, not just a stored flag.